String helpers live in several packages today: app.common, app.util and app.common.util.text. Each offers differently named methods for the same operations, such as builder versus newBuilder and inflate. Callers like the meeting list adapter should use one StringUtils with one consistent set of method names. That makes the helpers easier to find and stops new call sites from spreading the mismatch.

This adapter imports StringUtils from app.common. It uses StringUtils.inflate to create the meeting_row view in onCreateViewHolder, and StringUtils.builder("") to build the formatted start time in the bind path. Neighbouring adapters and fragments do the same work under other names: newBuilder in several places, builder in another, and concat for the two-piece append. Their imports come from app.util, app.common or app.common.util.text. Those classes are all being folded into a single app.text.StringUtils, where the names are inflateView and newStringBuilder. So this file only needs its import and two call sites moved over. How the adapter behaves stays the same: the same layout is inflated into the parent without attaching, and the time text is built the same way.

I could keep the old names as thin forwarding aliases. That would leave the split naming in place, though, and the point here is to have one vocabulary. So every caller moves at once, including the other adapters and NavDrawerController. Once they are all moved, the old classes can probably be deleted, but first I need to search the project for anything that still refers to them. The compiler is the main check here. A quick render of the meeting list should still show the row layout and the full start date.